The recorder keeps its Agora client in a field whose name is misspelled as mAgroClient, and this typo shows up at every place the recorder forwards a call to the client. The test class also reaches into this field directly, so the misspelling spreads beyond the recorder. It makes the code harder to search and easy to mistype. It also suggests to readers that "Agro" is a separate concept. The field should be named correctly after the Agora client it holds. Every current use should keep working exactly as it does now: the null checks, the forwarding, and release.

AgoraRecorder holds a package-visible field of type AgoraClient, currently named mAgroClient. initVideoClient creates it from the core parameters, stores it as mVideoClient too, and applies any RenderTextureListener set earlier. Methods such as pause, resume, getPauseStatus, clearSurface, setPreviewInfoListener, setTextureObj and updateSurface forward to it only when it is non-null. release() sets it back to null after super.release(). The field comment already describes this lifecycle: null until initVideoClient and again after release. So this is purely a naming problem. Nothing about behaviour is wrong.

The cause is a transposed spelling, "Agro" instead of "Agora". The class name, the client type and the agoraHolder field all use "Agora", so the odd one out is the field. I want a plain rename to mAgoraClient across every reference. I don't want to add an accessor or change the field's visibility. An accessor might look tidier, but the test reads recorder.mAgroClient directly to call onData. Keeping the field package-visible lets that access stay a one-word edit and keeps this change small. Visibility could be tightened separately if anyone wants that.

Because the field is not private, other code in the same package could reference it. AgoraRecorderTest's feed() method is one place I know of, and it has to be updated to mAgoraClient in the same change, or the build breaks. I still need to search the rest of the package for other references to the old name. The javadoc on the field does not mention the name, so it needs no edit. The comments in release() and updateSurface only describe behaviour, so they stay as they are.

The edge cases are simply every null path, which must stay identical. getPauseStatus still returns false without a client. setTextureObj still skips a null texture object. updateSurface, inside its syncOp block, still neither stores the new holder nor calls setSurface when there is no client. setRenderTextureListener still records the listener so that initVideoClient can apply it later. A careless rename that missed one reference would fail to compile rather than misbehave silently, which makes this fairly low risk.

For tests, the existing feed() helper works as the check. It pushes NV21 frames through the client via onData and waits for a texture. After renaming the test's reference, the existing suite should pass unchanged. That confirms the field is still wired to the same client that initVideoClient creates. No new test is really needed for a rename, although a quick check that the field becomes null after release() would document the lifecycle described in the field's comment.